The play-request retry interceptor still refers to the DNS cache library's host entry, cache singleton and URL helper by short, unclear class and field names. The rest of the networking code already works with the library's descriptive API, so this class no longer matches it and is hard to read. It should use the same readable types, fields and methods as the other interceptors. Behaviour must not change: each resolved host is still tried in order, with the same URL rewrite, the same Host header, the same cache updates and the same failure events.

Today `onHandleCallBack` receives a `List<d_2>` and walks it with a 1-based counter `i`, which is reported as request_seq. For each entry it copies the request, points the URL at `dnsHostEntry.a`, sets the `Host` header to `dnsHostEntry.c` and calls `chain.proceed`. It then runs `g.a` on the entry URL, checks the result with `g.c`, and may set `requestIp` from `g.d`. On a throwable it calls `a_2.a().a(dnsHostEntry.d, now, dnsHostEntry.c)` and builds a fail `XdcsEvent` from the entry's `a` and `c`. The same `a_2` call runs again at the end of each loop pass. None of these single-letter names says what it is.

The sibling `DnsCacheInterceptor` already uses `DnsCache.getInstance()`, `DnsHostEntry` with `url`, `hostHeader` and `domain`, and `storeDomainIps(domain, time, host)`. Those fields play exactly the roles that `a`, `c` and `d` play here. The play interceptor is the one place still using the old names. It probably has to move anyway, because `HttpDNSInterceptor.IRequestInterceptor` has to agree with whatever entry type the caller builds. I still need to check that interface declaration and the call site that builds `dnsList`.

I will rename one to one and not change any logic. The mapping is:
- `d_2` becomes `DnsHostEntry`.
- `a`, `c` and `d` become `url`, `hostHeader` and `domain`.
- `a_2.a().a(...)` becomes `DnsCache.getInstance().storeDomainIps(...)`.
- `g.a`, `g.c` and `g.d` become `DnsUtils.getHost`, `DnsUtils.isIp` and `DnsUtils.getIp`.

I could add a small adapter or keep local aliases so the old names still work, but that would hide the mapping and leave this class out of step with `DnsCacheInterceptor`. Pure substitution keeps review simple: each line does what it did before, only spelled in the library's own terms.

The risk is getting a mapping wrong, because several old calls share the name `a`. `g.a` has to map to the host extractor and `g.d` to the IP getter. Swapping them would quietly change what `requestIp` holds in the events. The two `storeDomainIps` calls must keep their argument order: the domain, then the timestamp, then the Host header. The `createXdcsEvent` calls must keep the URL first and the Host header fourth, with `String.valueOf(i)` in between. The `isIp` condition, the `AppMethodBeat` markers 43149, the "play request fail" default text and the loop structure all stay as they are.

Beyond this class, I need to look at several other places:
- The interface declaration and any other `IRequestInterceptor` implementations must take `List<DnsHostEntry>`.
- The code that resolves hosts must now read the entries list under its new field name, as `DnsCacheInterceptor` does with `resolveHost(...).domains`.
- `DnsUtils` needs public static `getHost`, `isIp` and `getIp` whose behaviour matches what `g.a`, `g.c` and `g.d` did.
- The imports change to the three new classes.
- Unrelated parts of the library, such as `DnsCacheConfig`, are being reworked at the same time, so a full build is needed to catch any leftover old names.

A test should use a fake `Interceptor.Chain` and two `DnsHostEntry` values. The first `proceed` throws and the second returns a response. The test should check:
- Each built request carries that entry's `url` and its `hostHeader` in `Host`.
- `storeDomainIps` gets each entry's `domain` and `hostHeader`.
- The failure event for the first attempt carries request_seq "1", that entry's URL and Host header, and the exception's simple class name.

A second case, where every entry fails, should confirm that `onHandleCallBack` still ends by throwing an `IOException`.